The dashboard section loader and the other coroutine blocks near it are built directly on compiler-internal coroutine classes. They extend SuspendLambda, read CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. None of these are part of the supported API, so the code is fragile and depends on how the compiler happens to work. These blocks should rely only on supported or project-owned building blocks. Their behavior must not change: same state handling, same error on a bad resume, same emitted flows.

Today DashboardSectionLoader subclasses kotlin.coroutines.jvm.internal.SuspendLambda with an arity of 3. In invokeSuspend it compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses kotlin.ResultKt.throwOnFailure to surface a failed result. These are compiler internals, and DashboardInitialLoad, CollectResultEffects and RepeatResultEffects have the same dependency. My fix is a single project-owned base, coroutines.SuspendBlock, that takes the same arity and continuation arguments. I'm pairing it with results.ResultChecks.throwOnFailure for the failure check, and I'm using the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value for the suspended marker. Rewriting each block as an ordinary suspend lambda would be cleaner, but the classes rely on their explicit label state machine and on create/invoke, so swapping the base keeps their structure intact.

The state logic itself does not change. Label 0 picks the flow for the current variant and starts emitAll. Label 1 only rechecks the result and returns UnitValue.INSTANCE. Any other label still throws "call to 'resume' before 'invoke' with coroutine". I need to make sure SuspendBlock honours the arity it is given (3 here) and that ResultChecks.throwOnFailure rethrows the stored exception the way the old helper did. Tests should check three things: a failure result passed at label 0 and at label 1 is rethrown; a label other than 0 or 1 raises that exact message; and each variant emits its section flow into the collector.